The data-source checker tests cover location settings changes but nothing checks what happens when the app moves between foreground and background. If the app-lifecycle data source stops passing those transitions to the trigger checker, tasks tied to app visibility silently stop being re-evaluated, and no test would notice. I want a regression test that drives a real activity through its lifecycle. It should confirm that coming to the foreground and then going to the background each reach the checker once, under the app-lifecycle trigger category.

The existing test in this class sends a PROVIDERS_CHANGED_ACTION broadcast, idles the main looper and asserts that the expected callback ran. So the location path has coverage. The lifecycle path does not: AppLifecycleDataSource is built on AppVisibilityRepository, and nothing asserts that a visibility change ends up in TriggerChecker.checkCategory. I want to pin that wiring down without mocking the repository. Calling a callback by hand would only test my own stub, so I'll let Robolectric drive a real Activity and let the repository observe it the way it does in the app.

The listener is a small anonymous TriggerChecker. It records every category passed to checkCategory and stubs the rest: areTriggersMet returns false, getLock returns a private object, and updateTasks and checkDataSource do nothing. Its method signatures have to match the current interface. The trigger type is being renamed alongside this (matches becomes isSatisfied, type becomes triggerType), so I should check that TriggerChecker still compiles against the stub's areTriggersMet(Task, List<?>) before relying on it.

The assertions carry the edge cases. Robolectric's setup() runs create, start and resume in one go, and the foreground transition must be reported exactly once. So I assert that the recorded list equals a single APP_LIFECYCLE_TRIGGER rather than just checking that it contains one. That catches duplicate notifications across the three callbacks. Then pause().stop() should add exactly one more entry, the background transition, so I assert a size of 2. I drive both pause and stop rather than pause alone, because the repository probably treats stop as the point where the app is in the background. I don't assert the category of the second entry, only the count.